The JsCraft startup summary shows the wrong number of custom biomes. The biome registry groups biomes by type, so the message counts biome types rather than the biomes actually registered. It should report the real number of registered biomes, so that players and mod authors see an accurate total.

The summary in JsEventListener sends one chat line per registry, each using getRegister().size(). That works for blocks and commands. The biome registry's register, though, maps each biome type to a list of biomes, so size() gives the number of distinct types. A biome registered under two types adds only to whichever keys it lands in, and several biomes under one type collapse to one. The fix is to sum the sizes of all the lists in the map's values, counting each registration. A separate accessor on BiomeRegistry would also work, but summing inline with a stream over values() keeps the change local. Empty lists add zero. A biome listed under two types is probably counted twice by this sum, so the test case needs a look. The test should assert the exact chat line, "§6[JsCraft] §l§a2§r custom biomes added.", for a run that registers one biome twice.